The audio decoder stops once the input runs out, so the decoded output file misses its last samples. It also never releases the codec or the extractor, and never closes the output stream. Every decoded sample should reach the file, and the media resources should be freed when decoding finishes.

The decode loop now calls feedInputBuffer and then drainOutputBuffer, and it returns as soon as inputEnded is set. That is too early. The codec still holds frames it hasn't emitted, so samples still in the pipeline never reach pcmOutput. The loop also returns straight out of the method, which skips any cleanup. I'll change it so input is fed only while !inputEnded, draining continues on every pass, and the loop exits only on outputEnded, meaning once the codec's end-of-stream buffer has come through. After the loop I'll close pcmOutput, stop and release the codec, and release the extractor. I could have cleaned up inside each early return, but a single exit point after the loop is simpler.

The unsupported-format path (anything other than 44.1 kHz mono) sets extractor to null without releasing it, so I'll release it there first. A test should pin two things. First, every sample of a known clip comes out in the output file, big-endian and in order. Second, a non-44.1k or non-mono input leaves the file empty.